The file-share upload interface, FileShareApi.uploadFile, is declared with annotations and continuation/result types from in-house packages. The Retrofit and Kotlin coroutine stack the rest of the app is moving to cannot read those. The interface should be written against the standard Retrofit multipart annotations and coroutine types. It should send the same form parts, the file part and the authorization header to the same path, so uploads keep working.

Today uploadFile carries @MultipartForm and @PostPath("file-share/files"). The token is a @HeaderParam("authorization"). There are six named @FormPart RequestBody parameters (src, purpose, debug, appName, appVersion, action) and an unnamed @FormPart for the MultipartBody.Part. A trailing Resumable<? super HttpResult<UploadFileResp>> makes the method suspendable. Those types come from async, httpapi and rest, which probably have no runtime behind them. The neighbouring code is already moving to the real libraries: ForwardSendJob now uses kotlin SuspendLambda and Continuation, and NativeAdHelper uses kotlinx.coroutines. UploadFileForShareRequest already has its fields changed from RequestBody$Companion$toRequestBody$2 to plain RequestBody, so they fit these parameters.

I map each annotation one to one. @Multipart and @POST take the same path. @Header keeps "authorization". @Part keeps each name and stays unnamed for the MultipartBody.Part, since the part carries its own name. The method keeps its Java shape: it returns Object and takes a trailing Continuation<? super Response<UploadFileResp>>, so Retrofit sees it as a suspend function. I am not rewriting it in Kotlin, because that would widen the change. Callers that read HttpResult need a look to switch to Response. A test with a mock server should check that the request goes as multipart to file-share/files, carries the header, has all seven parts with the same names, and returns a Response wrapping UploadFileResp.